The user-role window (UsersRoleWindow) opens maximized, but its two-region layout does not show properly: the centre area with the user panels gets no usable width, so the role list and the users cannot be worked with side by side. The layout should fill the dialog's width so that both regions are visible and usable.

Today the content method builds the layout with a LayoutSetting (no top, bottom or right region, left width 300, no collapse or resize), puts the role panel on the left and the user panel in the centre, and then wraps the whole layout in a GWT HorizontalPanel, which it returns to the dialog. A HorizontalPanel renders as a table, and the layout is placed inside one of its cells. As I understand it, the layout sizes its regions from its own container's width. A table cell around it shrinks to its content, so the layout probably reads close to zero width and the centre region ends up with nothing.

The layout only needs one child, so I'll wrap it in a SimplePanel instead. That is a plain block element that takes the dialog body's width, and the left and centre regions can be placed inside it. I'll add the import and a short comment on why a block is used and not a table, so nobody swaps it back. I could hand the layout straight to the dialog, but keeping a wrapper means the method's return shape stays as it is now. To test, I'd open the window maximized and check that the left region is 300 wide and that the centre with the user panels fills the rest of the width.